The shared hash-combining helper that value classes such as ZaloLoginProfile use in hashCode is named HashUtils2, which says nothing about its purpose. Rename it to HashCodeUtils so the name matches what it does, and keep every hashCode result exactly as it is today.

ZaloLoginProfile.hashCode folds name, then id, then avatarUrl together, and the middle step goes through HashUtils2.combineHash(id, hashCode, 31). The "2" suffix gives a reader no hint that this class exists to combine hash codes. The fix is a pure rename to HashCodeUtils. I keep the combineHash method name and its argument order (value, accumulated hash, 31) the same, so every call site only needs a different import and a different class qualifier. I am not tempted to inline the null-aware combine into each class: that would copy one piece of logic into many files and could easily change the hash values.

Every class that uses the helper has to move at the same time. That includes FaqCommonData, DeviceAuthenInfo, CacheArea, SettingButton, VersionInfo, ApkInfo, MapNavigationData and StruggleCondition, probably along with others I still need to find. A project-wide search for HashUtils2 should come back empty afterwards. A test should check that hashCode on a fixed ZaloLoginProfile, with id set both to null and to non-null, returns the same value as it did before the rename.